On the withdraw-cash screen, a failed balance-records load leaves the error status page up, and a later successful load does not reliably bring the records back into view. Failures should show the empty placeholder, and any successful load should always show the list.

Right now `showError` hides `swipeToLoadLayout` and calls `statusLayoutManager.showError()`. `showBalanceRecords` only makes `swipeToLoadLayout` visible again and never tells the status manager to go back to content. After one failure, a reload can fill the adapter while the status manager is probably still on its error page. I could toggle visibility some other way. But the status manager owns which page shows, so I'll call `showContent()` at the top of `showBalanceRecords`. That covers both the first load and load-more. In `showError` I'll switch to `showEmpty()`, because the empty placeholder is the state this screen should show when nothing loads.

The bank-cards flow changes with this. Its presenter now routes a zero count to `showError()` instead of `showEmptyData()`. I still need to check that the bank-cards view's `showError` really renders the empty state. A test should pin down the recovery path: an error, then a successful load, must leave the content page visible with the records.